The screen-metrics holder that bottom-sheet dialogs use for their full window width sits inside the dialog package, with the request-number prefix beside it. These are app-wide values. Move them to a shared constants location, and update every dialog that reads them to use it.

ProxyOrderShareDialog sets its window to bottom gravity, takes its width from ScreenSize.screenWidth, uses wrap-content height, and then applies the attributes. Many other dialogs read ScreenSize.screenWidth the same way. PurchasedRecommendDialog also builds its request number from ScreenSize.requestNoPrefix. Because the class lives in com.draletia.vvic.dialog, any non-dialog code that wants these values has to reach into a UI package. I am moving the values to app.constants.ScreenMetrics and switching every reference, instead of leaving a forwarding alias behind. A single owner avoids two names for one value drifting apart.

Only the source changes. The width is read at the same point and the layout params stay the same. Every importer has to be updated, including dialogs such as ConnectStallDialog that sit in the dialog package and import it explicitly. Whatever fills in screenWidth at startup also needs a look, so the new class is set before any dialog is built. A zero width would break every sheet. A test should check that the share dialog's window width equals ScreenMetrics.screenWidth, and that nothing still refers to the old class.